The login result is passed between the auth module and the mail app using a bare "response_data" key and magic numbers such as 302, 303 and 304, repeated in many places. These should come from one shared definition so that every sender and receiver stays in agreement.

Right now EntryInterface's login launcher reads getIntExtra("response_data", -1) and calls handleLaunchIntent only when the value is 304. SingleWebView and NateMailOpenApiBase repeat the same literal key and the same 304 check. On the sending side, AuthBrowserActivity puts the code under "response_data", and the web view clients pass 302 for the login page and 303 for home. Nothing ties these literals together, so a typo or a renumbered code on one side would quietly break the login flow. A missing extra would fall back to -1.

I'll expose the key and the codes as constants on LoginActivity, since that is the public auth entry point the app already depends on. Each call site then imports LoginActivity and refers to RESPONSE_DATA, RESPONSE_LOGIN, RESPONSE_HOME and RESPONSE_COMPLETE_LOGIN. The values must match the old literals exactly, so behavior does not change. A test should check that a result carrying the complete-login code still reaches handleLaunchIntent, and that a missing extra does not.